The share adapter posts share events through calls to `b.a().a(...)` on a `me.goldze.mvvmhabit.a.b` import. That form is unreadable and out of step with the event bus API used elsewhere. Share events for image and link shares should go through the named `RxBus` API so that subscribers still receive them.

Right now ShareItemAdapter imports `me.goldze.mvvmhabit.a.b` and, in both share paths, calls `b.a().a(ShareEvent(platName, shareParams))`. One path is the image share with share type 2 and a local image path. The other is the path that sets title, text and image URL. From the call shape, `b.a()` is probably a singleton accessor and the second `a` a post. It is unclear what they are, though, and the project is moving those bus calls to `RxBus.getDefault().post(...)`.

I'll swap the import for `me.goldze.mvvmhabit.bus.RxBus` and call `post` in both places. I'll keep the `ShareEvent` construction and the `ShareParams` setup unchanged. I could keep the old alias, but mixing it with the named bus across files invites mismatched subscribers. The same swap has to happen in every poster and subscriber, including `toObservable` and the `RxSubscriptions` calls. I still need to check that whatever listens for `ShareEvent` subscribes through `RxBus`. A test should confirm that each share path still delivers one `ShareEvent` with the right platform name and params.